SessionReport.appendResources builds two lists of collected objects on every call that nothing ever reads. They cost allocations and make the method harder to follow. It should only write each source and its resources into the buffer, with the output text unchanged.

Right now appendResources creates an ArrayList called sources sized to the map, and for each source an ArrayList called resourceLines. Every time a resource line is written, the StringBuffer itself is added to resourceLines, so the list just holds repeated references to the same buffer. Each resourceLines list is then added to sources. Neither list is returned, stored or read after that, so both are dead allocations. Only the appends to stringBuffer matter.

I'm dropping both lists and the now-unused ArrayList import. I'm keeping the loops and the appended text exactly as they are. Null handling stays the same too: a null Balances value still fails when balances.resources is read, as the doc comment describes. A test should pin down the exact buffer contents for a map with several sources and resources, tabs and trailing spaces included, so it's clear the output did not change.